The pager source method that gives each page's indicator icon is called toRealPosition. That name suggests it maps a cycling position to a real page index, yet it returns a drawable resource. The name should state what the method returns, so callers and implementers are not misled and do not misuse it.

Today IconPageIndicator loops from 0 to source.getCount(). For each page it builds an ImageView, sets its image with source.toRealPosition(i) and adds it to the row. The adapters that implement CyclePagerSource, BannerPagerAdapter and ImagePagerAdapter, both ignore the argument and return R.drawable.images_indicator. So the name is simply wrong. Anyone reading "toRealPosition" in a cyclic pager would expect an index, and could easily pass the result somewhere that needs a position. I rename the method in the interface to getIconResId. I rename its parameter to index, because it is a page index and not a looping position. Behavior stays the same.

The interface, the indicator's call site and both Kotlin overrides all have to change together, or the build breaks. Other implementers or callers probably exist, so I search the project for any remaining uses. A test should check that each indicator child shows the resource id that getIconResId returns for its index.